The null-to-empty helper that our model classes call from their string getters has a name, Strings, that is too generic. It does not say what the class is for, and it reads like a general string utility. Anyone meeting Strings.orEmpty in MaterialData, VideoLink, Publisher, OAuthToken and the other models has to open the helper to learn that it only supplies defaults for null values. Please give the helper a name that states its purpose. Every caller and every doc comment that mentions it should use the new name, and no getter's behaviour should change.

Right now MaterialData routes each of its String getters through Strings.orEmpty before returning. That covers getAiredAt, getAnimeDescription, getAnimeTitle, getDescription, getPosterUrl, getPremiereWorld, getTitle and getTitleEnglish, so a null field comes back as an empty string. The same call appears across the remanga, kodik and shikimori models, including VideoLink.getSrc, where it feeds the decoding input. The class name Strings carries no meaning about this job. I'm renaming it to StringDefaults so a call like StringDefaults.orEmpty(title) explains itself at the call site.

This is purely a rename. The orEmpty method keeps its name and its behaviour. In each file I replace the import of defpackage.Strings with defpackage.StringDefaults and update the calls. I also fix the Javadoc in MaterialData, Publisher, Episode and Shikimori that names the helper, so the comments don't go stale. I considered keeping Strings as a deprecated alias that forwards to the new class. Every caller is inside this project, though, so a clean cut-over is simpler and stops the old name from lingering. I still need to grep for any remaining references to defpackage.Strings outside the model classes, such as in UI or repository code, because a single missed import will break compilation.

The edge cases to watch are getters that already differ in shape. The private getters in Image feed the Url builders, and the Shikimori fields start as "" but can be set to null, and both must keep working the same way. Tests should confirm two things: each touched getter still returns "" when its field is null, and it returns the stored value unchanged otherwise. Even if the tests stay identical, a successful build is the main check.